The FAQ web view screen still imports a theme wrapper and a language helper from scattered, inconsistently named packages that the other screens no longer use. It should pull the app theme and the current-language helper from the app's own presentation packages, so that the screen builds and looks like the rest of the app.

Right now FaqWebViewActivity takes `ComposeUtils` from `ae` and `getCurrentLanguage` from `ga`. `ShowWebContent` wraps `WebViewScreen(url)` in `ComposeUtils.ScreenContainer`. The transfer and return screens are moving to `AppTheme` in `com.pellerex.eticket.presentation.ui.theme` and to helpers in `com.pellerex.eticket.presentation.utils`. So this screen is the odd one out, and it probably breaks the build once those old packages are gone.

I'll import `AppTheme` and `getCurrentLanguage` from the presentation packages and wrap the web content in `AppTheme(content = ...)`. I'll leave the rest of the activity as it is. The name `getCurrentLanguage` stays the same, so its call sites shouldn't need edits. I still need to check that the new helper's signature and return value match how the URL is built. I also need to check whether `ScreenContainer` did anything beyond theming, such as padding or a background, because `AppTheme` may not reproduce that. A quick check that the FAQ page loads in the expected language and with the app theme should cover it.